The core request class is called Request2, a name that says nothing about what it is and reads like a leftover version suffix. It appears across interceptors, call factories, rewriters, matchers and the OkHttp3 request wrapper, so readers keep having to open it to learn what it holds. Rename it to RawRequest everywhere it is used, with no change in behaviour.

The class in app.core holds the raw request data: method, URL, headers, body, timeouts, retry settings, tag and attributes. It is the type that OkHttp3UrlRequest takes in its constructor and passes through execute and prepareRequest, and it also appears in CallFactory.newCall, HostRuleMatcher, UrlRewriter.rewriteUrl, SwitchPathInterceptor, ConnectionPoolManager.applyPool and other places. Only the name is the problem. I'm choosing RawRequest over a broader restructuring because every caller already treats the type as a plain value, and a straight rename keeps the fields, both constructors and all method bodies exactly as they are.

In OkHttp3UrlRequest I only change the types of the constructor parameter, the local `source` in the metrics setup, and the parameters of execute and prepareRequest. I leave the parameter names such as request2 alone so the change stays small. The class declaration and its two constructors have to be renamed, along with every Java import and signature. The Kotlin files that import it under an alias (HttpRequest2, HttpRequest) only need the import line changed. There is no test for behaviour here. The real check is that the whole project compiles with no remaining reference to Request2, including any reflection or string lookups, which I still need to search for.